The slot-booking calendar code still uses the in-house `calendar.CalendarDate` type for selected and available days, while the rest of the date handling is moving to threetenbp's `LocalDate`. Slot dates, decorators, effects and navigation callbacks should all use `LocalDate`, so dates pass between layers without conversion.

`CampaignDecorator` keeps a nullable `selectedDay` typed as `CalendarDate` and exposes it through `setSelectedDay`. The code that supplies that day is moving to `org.threeten.bp.LocalDate`: `DateSlotItem.date`, `SlotPickEffect.DateSelected`, `SlotMapper.toSlotDates` and `UnavailableDecorator`'s list. Once that happens, this decorator would no longer type-check against its callers. I am switching the import, the field and the setter parameter to `LocalDate`. Nullability stays as it is. The doc comment says a null day also matches when nothing is selected, because both sides are null, and I want to keep that behaviour.

I am replacing the type outright instead of adding a conversion at the boundary, because the other files are doing the same. One exception is `DateRange`, which aliases `LocalDate as CalendarDate` because it also imports `java.time.LocalDate`. I still need to check how `shouldDecorate` compares `CalendarDay` with `selectedDay` under the new type. A test should cover three cases: the selected date matches its day, a different date does not match, and with no selection a null date matches.